In LeserreporterFragment, the method called at the end of onCreateView is named saveData(), yet it saves nothing. It clears the shared photo-attached flag and loads previously saved contact details. The name misleads anyone reading the view setup. It should be renamed to describe what it does, and the comment on the photo flag should match. The image-picker intent should also be written less verbosely, with no change in behaviour.

At present saveData() sets the static MAX_NUMBER_PHOTOS_REACHED to 0 and then calls loadSavedPreferences(). onCreateView calls it just before returning rootView. Its own Javadoc already says it restores saved contact data, so only the name is wrong. I'll rename it to restoreSavedData() and update the call site. I'll also update the comment on MAX_NUMBER_PHOTOS_REACHED, which names the old method as the one that resets the flag. The method is public, so I still need to search the project for other callers of saveData() before renaming. Renaming is cleaner than splitting the flag reset from the loading step. The reset has to happen on every view creation anyway, and splitting would add churn for no change in behaviour.

In the gallery click listener, the intent spells out the fully qualified android.provider.MediaStore. I'll shorten it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which probably means adding or confirming the import. Behaviour is unchanged either way. The useful check is that the flag is still 0 after the view is created and that saved contact fields still fill in.